The self-help screen tests (medications, symptoms, conditions, procedures, first aid) open each new screen in a way that lets the server's replies arrive at any point relative to the screen's first drawing. On a phone, the first frames, including the options menu with its bookmark item, always come before any reply. The tests should open these screens in that phone order, so that code depending on the menu already existing, like the bookmark state on the brief screens, is exercised as it really runs.

Right now the medications test reaches each screen through `open`: the hub's medications row, then the multiple-salt list, then the brief screen twice. Nothing holds back the server while the new activity starts, so a reply can land before the screen has drawn or built its toolbar menu. That order never happens on a device. It either hides bugs where the reply handler assumes the menu item is there, or shows failures no user would see. The brief screen's bookmark is the case that matters, since `tapMenu` and `bookmarked` read the toolbar menu.

The home tests already have `nextWithMenu`, which starts the next activity while holding the `server` lock so replies wait. But it lives in `HomeTest`, and it only holds the lock for `next` itself, so the screen may not have run its first frames before the lock is released. I'll move it up to `AppTest` so every test family can use it. Inside the lock it will also idle the main looper for a tenth of a second, through a small `frames()` helper, so the first frames and the options menu are done before any reply is let through. That beats adding looper idling to each test by hand, and it keeps the phone-order rule in one place.

Then every self-help test swaps `open` for `nextWithMenu`. Here that means the medications list, the salts list, and both brief openings. The first-aid, symptoms, inner-symptoms, conditions and procedures tests get the same swap. Whether `open` still has any callers needs a look afterwards. The tests should keep showing that the lists fill in once the replies arrive, that the bookmark tap takes effect, and that reopening the brief screen shows it still bookmarked. That proves the menu state is set correctly when the reply comes after the menu exists.